In the moment list's comment delete handler, the comment id is copied into a redundantly named local, uuid2, before the confirmation dialog uses it. The name is misleading next to the uuid parameter and could cause the wrong id to be sent. The delete request should use commentId directly, with behaviour unchanged.

In MomentListAdapter, the GetCommentListener's deleteComment(String uuid, final String commentId) copies commentId into a local named uuid2. The dialog's positive-button onClick then builds DeleteCommentForMomentReqParam from uuid2. The copy adds nothing. commentId is already declared final, so the anonymous OnClickListener can capture it directly. The name uuid2 suggests it relates to the uuid parameter, when it actually holds the comment id. That makes it easy for a later edit to pass uuid where the comment id belongs.

I'll drop the local and pass commentId to the request constructor. Because both hold the same value, the request should be identical, and nothing else in the dialog or listener needs to change. The same kind of tidy-up is happening nearby, such as removing a discarded item.getUuid() call in the student adapter. A test would confirm that confirming the dialog sends a delete request built from the comment id, not the moment uuid.